Typing on the home screen currently treats every key as plain text: the keys are joined into a string and appended to the app list's search query, and the activity is only told how many were taken. Keys that should edit the query rather than add text probably cannot be applied this way. Typing while home is dimmed or the band is being edited also ends that mode and jumps into search. I want typed keys to be applied to the search query properly, and to leave dimming and band editing alone. The activity should still always be told which keys were consumed, including when type-to-search is off.

Today `TypedToSearchEffect.run` returns early on an empty batch. If `settings.appListSearch` is on, it clears `dimmedState` and `scrubbingState`, appends `typed.joinToString("")` to `queryState`, opens the list and snaps `offset` to `panelWidthPx`. It then calls `onHandled` with `typed.size`. So the batch is flattened into characters, only a count goes back, and typing forcibly ends dim and band editing. None of that fits keys as richer input. A count is also a weak contract for the activity when it needs to drop exactly the keys it handed over.

I am moving the logic into a shared `applyInputSuspend` that works on `List<KeyInput>` and makes `run` delegate to it, rather than patching this class in place. The effect then only adapts its loosely typed fields, casting the lists, the callback and the `MutableState`s. The input rules live in one function that can be tested on its own. `applyInputSuspend` calls `onHandled` with the batch first, then opens search and applies the keys only when type-to-search is on and home is neither dimmed nor editing the band. To give that gate a clear name, `HomeSettings` gets `getTypeToSearch`, which for now just returns `appListSearch`. I still need to check how `applyInputSuspend` treats an empty batch, because the old early return is gone from this class.

Tests should pin several cases. With type-to-search off, `onHandled` still receives the same keys and no state changes. While dimmed or scrubbing, the list stays closed and those states are untouched. Otherwise the list opens at `panelWidthPx` and the keys are applied to the existing query, not used to replace it.